When the call history becomes empty, for example after it is cleared, the screen shows the empty-state view but the old call entries stay listed in the recycler underneath. An empty history should show no stale rows, only the empty view.

In the case 7 branch of LiveDataObserver, the owner is an ActivityCallHistory. When the incoming list is null or has a size of zero or less, the code only makes binding.tertiary, the empty-view LinearLayout, visible and returns. The callHistoryAdapter still holds the previous rows, and the recycler's visibility is never changed, so both the old entries and the empty view can show at once. I want to empty the adapter in that branch before showing the empty view.

The adapter keeps its rows in a field called host. I'll assign a fresh ArrayList to it and call notifyDataSetChanged, so the list shared with the last update is not mutated. I'm not hiding the recycler, because nothing here changes its visibility and I'd rather keep that behaviour. The adapter may not be created yet, so I need a null check on callHistoryAdapter. A test should send a non-empty list and then an empty or null one, and check that the adapter has zero items and the empty view is visible.